When a reply is decoded, the bytes it came from are not consumed, so the same data can be decoded again or decoding fails when more bytes arrive. Each reply should be consumed exactly once, with any leftover bytes kept for the next read.

The decoder in HDecoder marks the buffer and then reads the header and body by absolute index: getInt(0), getInt(4) and so on, and get(i + MsgData.MSG_HEAD_SIZE) for the body. Absolute gets never move the position. They also count from index 0 instead of from the current position. So once a message is produced, the cumulative buffer still holds it. The next decode either sees the same reply again or trips over a buffer that was never consumed. A second message that is already in the buffer would be read from the wrong offset.

The fix is to read with relative getInt() and get(), so the header and body move the position forward. Because the header has already been read by that point, the length check becomes msg_body_size <= in.remaining(), without subtracting MsgData.MSG_HEAD_SIZE. The in.mark() stays so a short body can probably still be rolled back. I should confirm that the not-yet-complete branch resets to the mark and returns false. A test should decode one complete little-endian reply and then feed a few stray bytes. It should assert that exactly one MsgData comes out, with the right seqno and body.